Certificate numbers that contain an apostrophe break the delete and lookup statements built for `CIReInsureItem`, so those records cannot be cancelled or loaded. Also, when the self-managed transaction methods fail, they roll back and then return normally, and callers believe the operation worked. Both cases should behave correctly: matching rows are handled, and failures reach the caller.

Today `cancel(DbPool, String)` and `getData(DbPool, String)` put `certiNo` between single quotes in the SQL text exactly as it is. An embedded apostrophe ends the literal early, so the statement is malformed or matches the wrong thing. I'll double any single quote before it goes into the text, using a small private helper that leaves null as null. Switching to bound parameters would be cleaner, but `dbpool.delete` and `this.query` take ready-made SQL or where-clause strings. That would probably mean changing DbPool and `query`, which is more than this fix needs. A null `certiNo` still concatenates as the text "null", as it does now.

Separately, the two wrapper methods that open their own transaction catch `Exception`, roll back, and then carry on silently. I'll rethrow after the rollback, and `finally` still closes the pool. I need to confirm those wrappers declare `throws Exception` and that their callers can handle it. Tests should check that a certificate number with an apostrophe deletes and fetches the intended row. They should also force a failure inside a wrapper and check that it propagates after rollback and that the pool is closed.